The start command can tap views, type into text fields, go back, wait and take screenshots, but it cannot pick an entry in a scrolling list. Many apps navigate mainly through list taps, so a scripted run stops as soon as a list appears. Users want an action that selects a list item by the list's ID and its position, including items that are currently off-screen, and the class documentation should describe the new action.

Right now the action loop in AppStart handles `tap:ID` by finding the view and calling performClick, `type:ID=text` by setting text on a TextView, plus `back`, `wait` and `shot`. With a RecyclerView that is not enough. Item views have no stable IDs of their own, and the row you want may not be bound at all yet. So tapping a row by ID fails, and the list's own ID only reaches the container. What I need is an action keyed on the list and an adapter position. I'll follow the existing `type:` syntax and call it `item:LIST_ID=POSITION`, splitting the argument at '=' the same way.

To handle rows that are off-screen, I first call scrollToPosition. Then I idle the main looper through shadowOf so that Robolectric lays out and binds the holder. After that I click findViewHolderForAdapterPosition(position).itemView. The cast to RecyclerView and the null holder are not guarded, so a wrong ID or an out-of-range position shows up as an exception, which is acceptable for a scripted run. I also need the androidx RecyclerView import and a javadoc update. A test should cover a list longer than the screen and confirm that clicking a far position runs that row's click handler.